On the back-to-school student list, two paging and filter behaviours are wrong. Clicking the "total" tile in the number summary only moves the highlight and does not reload the list, so after filtering by another tile the user cannot get back to the unfiltered list. Pressing "next page" past the last page empties the table, even though the no-more-data toast appears. Clicking total should reload the full list. Paging past the end should keep the current rows and page number, and still show the toast.

In the tile click handler, position 0 leaves searchValue1 empty, and the reload call sits behind a non-empty check on it. So choosing total only updates the adapter's selected title, and the previous keyword filter stays in effect. The fix is to drop that guard and always call getClassStudentList(false). An empty searchValue1 should mean no keyword filter. I still need to check how the request builds its parameters, to confirm that an empty value is sent, or left out, in a way the server reads as "no filter".

On the paging side, the response handler treats a successful non-null result as data even when getRecordsX() is empty. It also resets studentInfoModelList to a new list on the fallback path. So going past the last page replaces the rows with nothing. btnNextPage has no upper bound: it just increments page and requests. I am not adding a bound there, because the total count may not be reliable. I will treat an empty or null records list as "no data". When isShowMore is true, I will step page back by one if it is above 1, update tvPageNumber, show the toast and return early so the table is not touched. The early return has to come before the shared code that rebuilds the table. For non-paging loads an empty result should still clear the table, because a filter that matches nothing really is empty. I will also update the comment on btnNextPage.

Tests should cover three things. Clicking the total tile after a filter triggers a reload. Next page on the last page keeps the existing rows and the old page number and shows the toast. A filter with no matches, loaded without isShowMore, clears the table.